In ShoppingPresenter, saveCache takes its two String arguments under the meaningless names str and str2. A reader can't tell which one is the cache key and which is the cached payload without tracing into TimedKeyValue. Give them descriptive names so the method reads clearly at a glance.

saveCache builds a TimedKeyValue. It puts the first argument into setKey and the second into setValue, stamps startTime with PackageUtil.getVersionCode() and endTime with System.currentTimeMillis(), then hands the object to AbTestManager.getInstance().save. The doc comment already says loadMainDataFromDb compares those two timestamps to decide staleness. The parameter names are the only unclear part, so I'll rename them key and value, which match the setters they feed. I'm not adding a wrapper type or reordering anything, because that would touch every call site for no gain. Parameter names aren't part of the Java call signature, so callers compile unchanged.

This is the same tidy-up I'm applying to RestApi, ResourceUtils, SearchSettings and the other files that still use str or i for arguments. Behaviour stays identical. A test that saves a key and value and reads back the same TimedKeyValue fields would still pass untouched.